The time calculator class is hard to read and easy to misread. In the methods that parse "HH:MM:SS:FF" strings, the local variables carry "Start" names even while they hold the finish time's fields. The formatting methods use names like x1, y2 and w1 for the tens and units of each field, so you have to decode the arithmetic to follow them. Both formatting methods also build a string that is never used. I want clear names and the dead string gone. Every output must stay exactly as it is now.

The two parsing methods take the finish and start strings in the "HH:MM:SS:FF" layout. They pull two characters at a time from positions 0–1, 3–4, 6–7 and 9–10 and turn each pair into milliseconds. The last field counts units of 10 ms. They then subtract start from finish, and a negative difference is treated as crossing midnight. The trouble is the names. The same four locals, Starth, Startm, Starts and Startc, first hold the finish fields and are then reused for the start fields. Anyone reading the finish half sees "Start" everywhere and has to check twice which string is being read. The names should describe what the text is, not which time it came from: hoursText, minutesText, secondsText and hundredthsText. They read correctly for both halves.

The two formatting methods split hours, minutes, seconds and hundredths into a tens digit and a units digit. The point is that Leagel reads fixed positions, so every field must be two digits wide. The x, y, z and w names with 1 and 2 suffixes hide that completely. I'll rename them to hourTens/hourUnits, minuteTens/minuteUnits, secondTens/secondUnits and hundredthTens/hundredthUnits, so the digit layout is visible at a glance. Each method also assigns a local `time` from exactly the expression it then passes to Leagel, and never reads `time` again. I'll drop that local and keep the single return expression.

I'm deliberately not restructuring anything. The four parse blocks are near-copies, and the two formatting methods differ only in adding whole days back as hours. A shared helper for parsing a timestamp, or one for padding a field to two digits, is the obvious next step. But that would change control flow and is a separate, riskier change. Here I want a pure rename, so the diff reviews line by line as behaviour-neutral. For the same reason I keep the units variables, even though they only feed straight back into hr, min, sec and timeline. Removing them would be a small logic edit, not a rename.

I need to preserve the edge behaviour exactly. The tens and units are only computed when a value is greater than 9; otherwise the tens stay 0 and the value itself is the units digit. The existing note says hours must stay below 100 for this scheme to work. In the day-aware method, hours can grow past 24 when days are added back, and that note still applies. The midnight adjustment in the parse methods stays untouched. I'll keep the existing comments in place, since they still describe the code correctly after the rename.

Nothing outside this class should need to change, because only locals are renamed and every method signature, including Leagel, stays the same. The Stoper, ParseJason, JsonClass and SqliteDB classes are getting the same kind of tidy-up in the same sweep: locals used only to be returned go away and vague names get clearer. That is consistent with this change but independent of it.

A test should pin the current outputs so the rename provably changes nothing. For the day-aware formatter, 90000000 ms should still give "25:00:00", as the doc comment states. The parse path should still turn start 23:59:50.00 and finish 00:00:10.00 into 20 seconds. Single-digit fields should still come out zero-padded, and values just above 9 in each field should split into the right tens and units before Leagel rounds them.